Two problems in the group REST API. First, creating a group does not check that the caller is a system or site administrator, so non-admin users can get through to group creation. That should be refused with a forbidden error. Second, updating a local group can rename it before the request payload is validated. An invalid update should be rejected before anything changes.

In the create-group path, the method validates the asJob parameter, then checks that the payload name is not blank, and then goes on to create the group. Nothing in that stretch checks who the caller is. I want to reject non-admins early, using authUser.isSystemAdmin() and authUser.isSiteAdmin() and throwing ForbiddenRestException with the MUST_BE_ADMIN_USER code and a new message key. I'll place the check after the asJob check and before the payload validation. That way a non-admin sending a malformed body gets a 403, not a 400 that reveals how the body is validated. The new message key "errors.forbidden.detail.admin_only_create_group_operation" probably needs an entry in the localization resources, which I still need to check.

In the update path for local groups, updateGroupName runs before m_groupHelpers.localGroupPrechecks. So if the prechecks reject the request, the name has already been changed and the update is left half-applied. Moving the prechecks ahead of any mutation fixes that ordering.

Tests should cover several cases:
- A site admin and a system admin can still create groups.
- A plain user gets the forbidden error, even when the name is blank.
- A local-group update that fails the prechecks leaves the original name unchanged.